When a pull-to-refresh on the videos list fails, the refresh spinner keeps spinning under the error state. When a later page fails to load, retrying load-more skips that page instead of fetching it again. Both should behave correctly so users aren't stuck or missing items.

Today showErrorTip in VideosFragment treats a failure with mStartPage equal to 1 as a first-page failure and only sets LoadStatus.ERROR. Nothing there stops the SwipeRefreshLayout, so a failed pull-down leaves the spinner running over the error view. The fix is to call swipeRefreshLayout.setRefreshing(false) in that branch. That is harmless when the load wasn't started by a pull. MovieFragment's showErrorTip has the same gap in its startPage == 0 branch and needs the same call.

For later pages, the page counter has probably already been advanced before the request. On failure the counter stays ahead, so the next load-more asks for the page after the one that failed. Decrementing mStartPage before loadMoreFail makes the retry request the same page. I still need to confirm where the increment happens so the decrement matches it exactly. A test should stop the server, trigger onRefresh, wait for the reload tip, and assert that isRefreshing() is false.